When email rows in the profile's email card are scrolled or rebound, typed addresses can end up in the wrong email entry: a row that gets reused for a different address can overwrite the earlier entry's value with the new one. Separately, when the profile has only one email, the Remove button should stay disabled and do nothing, but it can become tappable again when editing is allowed. Email values must stay with their own entries, and the last email must not be removable. The phone card has the same mix-up and needs the same fix.

In the email row binding, the holder's edit text gets `setText(EmailData.getEmailValue(emailData))` first, and only after that is the old `emailTextWatcher` taken off. When a holder is reused for another position, the old watcher is still attached while the new text goes in. That watcher writes typed text straight into the model object of the row it was made for, so the set call copies the new row's address into the previous row's email. The fix is to detach the old watcher first and then set the text, before the new watcher is attached. `PhoneInfoCard` has the same order around `phoneTextWatcher` and `setText(PhoneData.getPhoneValue(phoneData))`, and I change it the same way.

For the Remove button, when `profileModel.emails.size() == 1` the code disables it and gives it the light red style, but the click listener set when the holder was bound to a row with several emails stays on it. I clear it with `setOnClickListener(null)`. Later, the edit-permission block calls `removeEmailButton.setEnabled(saEditProfileAllowed)`, which probably runs after the remove logic and turns the button back on. Making that call also require that the email count is not one keeps the two places in agreement. I keep the per-row check and don't only rely on the permission block, because the styling and listener are set there.

Tests should bind a holder to one row and then rebind it to another, and check that the first row's email and phone values stay the same. They should also check that with a single email and editing allowed, the Remove button is disabled and a click does nothing.